Null assertions across the codebase go through a project helper called SafeStrings instead of Kotlin's standard runtime null checks. IBinderSerializer and many other classes do this. Switch them to the standard intrinsic checks so behaviour and error reporting match what Kotlin-compiled code expects. The argument names they report should stay the same.

In IBinderSerializer's deserialize path, the Bundle and key pulled from the BundleDecoder are asserted non-null via SafeStrings.checkNotNull with the labels "source" and "key". After that, getBinder is called on the bundle. The same SafeStrings pattern shows up in many classes, in both the one-argument and the named-argument forms, plus checkNotNullParameter. The need is to move to kotlin.jvm.internal.Intrinsics, which is the standard runtime for these assertions. I am not wrapping a new helper around it; each call goes straight to the equivalent Intrinsics method, because that is the smallest and most uniform move.

Each file needs the Intrinsics import added, and the argument labels stay exactly as they are so error messages still name "source" and "key". Whether SafeStrings has any remaining callers, and whether it should go, still needs a look. A test should deserialize with a null bundle and with a null key, and check that the failure names the right argument. The later behaviour for a missing binder should not change.